The sign-in/sign-up form action still depends on an older set of client classes for its globals, nation data, auth repository, sign-up data and callback, localization, validation and keyboard handling. Those no longer line up with the app's current auth, profile, utility and view code, so the auth screen does not build or work against the rest of the app. The form should behave as before: dismiss the keyboard, open the terms and privacy links, map the typed nation name to its id, validate email and username, and run sign-up and sign-in through the app's current account objects.

Today AuthFormAction is one large lambda whose switch handles every auth-form event. Several branches hide the keyboard for a field through a call with an unclear name, `b.i.a.a.b.g.b_2.g0(field)`. Four branches open the terms of service and privacy policy through `Globals.linkOpener()`. The sign-up branch finds the team id by walking `GameData.teamIds` and comparing each localized entry in `Localization.strings` with the entered text. It checks email, username and forbidden names through `Validation`, then builds a `SignUpData`, wraps it in a `SignUpCallback`, and reads the username node from `AuthRepository.usernames`. The sign-in branch reads `authRepository.auth` and attaches a generic `SignInListener<>`.

The problem is that these are the old client classes. The rest of the app now keeps its globals in `AppGlobals`, nation ids and names in `app.profile.data.NationNames`, account logic in `UsernameManager`, text checks in `StringUtils`, and view helpers in `ViewUtils`. `MainActivity` now creates a `UsernameManager` at startup, and `StringUtils` gains `isValidUsername` and `isForbiddenUsername`. So this file has to point at those classes. I want to change what each call resolves to and leave the surrounding control flow alone.

The mapping is mostly direct. The keyboard call becomes `ViewUtils.closeKeyboard(field)` in every branch that had it, in both the Unit-returning path and the void path. Link opening goes through `AppGlobals.storeLink.open(Link...)`, with `Link` now taken from `app.cards.StoreLink`. The nation lookup uses `NationNames.INSTANCE.getNationIds()` for the ids and `NationNames.INSTANCE.getNames()` for the name map, and the key built from each id stays as it is. The repository comes from `AppGlobals.authRepository()` and is typed as `UsernameManager`. Fields are reached through accessors: `getUsernamesRef()` for the lazy usernames reference and `getAuth()` for FirebaseAuth. `SignInListener` is no longer generic, so I construct it plainly. Startup assigns the new manager to `AppGlobals.formatter`, so I still need to confirm that `authRepository()` hands back that same instance.

I considered keeping a separate callback object around the sign-up data, the way `SignUpCallback(data)` works now. `SignUpAction` already holds email, password, username and team id, and it can be passed straight to the username check. So I use one object as both the data and the callback instead of adding a wrapper. `UsernameListener` now lives in `app.auth.tasks`. It shows the taken-name error on a hit and runs its `onFree` action otherwise, which keeps the old "check the name, then create the account" order.

Some edge cases need care. The team lookup loop must still end with the matching id when a name matches exactly, so `getNames()` has to use the same keys the loop builds. Validation keeps its order: email first, then username format, then the length check (at least 5 and at most 12), then the forbidden-name check. `isValidUsername` accepts only `[a-z0-9._]+`, and the forbidden check matches any reserved word contained in the name, not only exact names. The `AuthFragment` getters carry new JVM names such as `signUpEmailField`, which this file already calls. I still need to check that every other accessor it uses on the form exists under those names.

Tests should cover a few things. The keyboard closes for each field branch, and each link branch opens the right `Link`. An entered nation name resolves to the expected id. A bad email, a bad username, a name outside 5–12 characters and a reserved name each put their error on the right field and skip the network. A free username leads to account creation through `SignUpAction`. Sign-in calls `signInWithEmailAndPassword` on the manager's auth and attaches a `SignInListener` on the main thread.